DetailsTabViewModelFactory no longer builds against the current Dagger view model component. The SwitchingProvider type it holds now takes a type parameter and reaches its components under different names. The IsAssetPredictionEnabledUseCase constructor also probably expects its arguments in a different order. The factory should compile again and keep giving DetailsTabViewModel the same dependencies as before, so the details tab keeps working. The sibling tab factories need the same update.

Right now the factory declares provider as a raw SwitchingProvider. It reads the saved state handle and the fetch-record use case through provider.viewModelComponent, and the instrumentation, feature flag repository and subscription metrics through provider.singletonComponent. It builds IsAssetPredictionEnabledUseCase from the feature flag repository, the mutable state flow and the settings repository, in that order. The SwitchingProvider class is now generic, and it exposes its graphs as viewModelCImpl and singletonCImpl, so none of these reads resolve. I use a star projection, SwitchingProvider<*>. The factory only reaches through the provider to the component graphs and never touches the value it provides, so there is no type argument to pin down. I then rename each access. The use case argument order changes to settings repository, then feature flag repository, then mutable state flow. That probably matches its current constructor, and I still need to check it there.

Everything else stays as it is. The lateinit still throws if it is read before it is assigned. Each call still builds a fresh IsAssetPredictionEnabledUseCase. The feature flag repository still goes both into the use case and directly into the view model. The forms, asset prediction card, product request overview and product consumed factories hold the same provider type, so they need the same rename. A test should assign a provider, call createViewModel, and check that the settings and feature flag repositories land in the right constructor slots of the use case. A positional swap between same-typed parameters would compile silently.